The notice cards in the notification overlay load their icons through an image loader whose classes have unclear, single-letter names. It should use the standard Picasso API like the rest of the code, so it stays readable and maintainable, with unchanged icon and fallback behaviour.

Right now NoticeDelegate loads the icon by calling r.a(context).a(item.getIconUrl()).a(viewHolder.iconView, new e(){...}), using com.b.a.r and com.b.a.e. I can't tell from the names what those classes are meant to be, and nobody reading the code can either. The call shape is clearly a loader (a context, then load a URL, then into a view with a success and error callback), so I'm replacing it with Picasso.with(context).load(...).into(view, new Callback(){...}). Before the load starts, the default bitmap is already set from "bg_default_icon.png", and onError sets it again. That flow and both callback bodies stay as they are.

There is a simpler option: a helper that passes the default drawable as Picasso's placeholder and error image. I'm not using it here, because the existing onError handling would then be dropped, and I want the behaviour to stay exactly the same. Other places that use the com.b.a classes probably need the same swap, and the build must include the Picasso dependency. That still needs a look.

A test should check two things. A valid URL should end with the fetched icon in iconView. A failing URL should leave the default icon showing.